On the profile settings screen there are three problems. Choosing a photo from the gallery shows the internal media store, so users don't see the pictures on their phone. Saving the profile can crash when no city has been picked and the user's stored profile is not loaded. When the save fails, either from a server error code or a request error, the progress dialog stays up. A network or request error also gives no feedback at all. Saving should fail visibly and recoverably.

The gallery pick intent sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists system and internal images, not the user's photos, so it should use EXTERNAL_CONTENT_URI. The crop extras and the sdcardTempFile output stay as they are. In the save handler, when `city` is null the code falls back to `personSelf.province_id` and `personSelf.city_id` without checking `personSelf`. If the profile was never loaded, that throws. I'll make the fallback an `else if (personSelf != null)`. That way the action is sent without province and city instead of crashing, which seems better than refusing to save. Whether the server accepts a missing province and city probably deserves a look.

The success path already finishes the activity. The non-success branch that switches on `result.info` and the empty `onError` never dismiss `mProgressDialog`, so the user is stuck behind the spinner. I'll dismiss it and set it to null at the top of the failure branch, before the switch, so every error code gets the cleanup. `onError` gets the same cleanup plus a short "保存失败,请重试" toast. I'm assuming `mProgressDialog` is non-null whenever these callbacks run. It's probably shown just before the request, but that's worth confirming. A test should cover a save with no city and no loaded profile, a server error code, and a request error, and check that the dialog goes away and a toast appears each time.